Screen navigation still runs on an in-house route host, graph builder and back-stack entry type. Each screen is registered by hand through a navigator registry, and a deep-link loop that never has anything to add. Every destination, route check and transition helper depends on these custom types. I want navigation moved onto standard Jetpack Navigation Compose, with the app opening on the "home" route. The existing routes, route arguments, transitions and player/main-tab checks should behave as they do now. That would let us drop a parallel navigation stack that only we maintain.

Today the host composable in NavigationUtils remembers a RouteBuilderLambda keyed on the route controller. It then calls RouteHost with the controller, the modifier, a null slot, the four enter/exit/pop transitions and that builder. The flags are remapped so the controller bits stay in 0xe and the modifier bits shift into 0x380. isPlayerRoute and isMainTabTransition read the route name through entry.entryData.route.name with a String cast. addScreen does a lot by hand. It wraps the content in a ComposableWrapper and a SectionBody with key 1475810110, and looks up a NavigatorFactory from the graph builder's registry. It builds a NavigatorEntry, copies each NamedValue into its arguments, loops over an always-empty deep-link list, and adds the result to the builder's screens.

All of that duplicates what androidx.navigation already provides. The plan is to hand the controller to NavHostKt.NavHost with "home" as the start destination. The existing transitions go into their slots, and a defaults mask of 536 leaves contentAlignment, route and sizeTransform at their defaults. I keep the same flag expression for the controller and modifier bits. The remembered builder becomes ActionLambda3 with variant 28, which already holds the route table. That case now needs to cast its target to NavHostController and its parameter to NavGraphBuilder. addScreen shrinks to one NavGraphBuilderKt.composable call with the route, the argument list, an empty deep-link list, null transitions so the host's apply, and the content. The dead deep-link loop and the manual wrapper key both disappear, because composable builds its own content lambda.

I considered keeping RouteHost and adapting the library types underneath it, or wrapping NavBackStackEntry in the old NavEntry shape. Either way we would keep two navigation models and the registry plumbing that has no remaining purpose. Switching the helpers' signatures straight to NavGraphBuilder and NavBackStackEntry is smaller and keeps the call sites honest.

The route checks need care. getDestination().getRoute() can return null where the old code cast a name to String. I need to confirm that PlaceableUtils.contains treats a null as "not contained", which it probably does given a set lookup. Also, the route compared is the pattern string, such as "album/{uString}?artist={artist}&id={albumId}", not a filled-in path. So PLAYER_ROUTES and MAIN_TABS must hold patterns, which matches how the old route names appear to have been used. The arguments list passed to addScreen must now contain NamedNavArgument values rather than NamedValue pairs. SectionBody must fit the four-argument AnimatedContentScope/NavBackStackEntry/Composer/Int shape that composable expects.

Other places move with this. NavItemLambda and NavItemLambda2 switch their controller field to NavHostController. Their invoke casts become AnimatedContentScope and NavBackStackEntry, and the raw composer cast goes through ComposerImpl2.of. addScreenWithArgs builds arrays of NamedNavArgument. The transition lambdas that call isMainTabTransition and isPlayerRoute probably now receive library entries too, and they still need a look. Any leftover references to RouteHost, RouteGraphBuilder, NavEntry and RouteBuilderLambda elsewhere should be found and removed.

A test should pin down several things. The host starts on "home". isPlayerRoute returns true only for routes in PLAYER_ROUTES and false for a destination with a null route. isMainTabTransition is true only when both entries are main tabs. Navigating to the album route with artist and albumId delivers both arguments to the screen. It would also be worth checking that immersive and non-immersive layouts still pick correctly inside a composable destination.